The audio flows check on the panel covers a ducking event: it shows the event's details, turns on its zone that is off, and starts it. It never checks the Info notice on the Ducking Input row. That notice should show the event's input, affected zones, volume reduction and duration as the home reports them on tcsystem/global/hda/announce/3/, and it should close on OK. This gap leaves a user-visible screen untested.

Right now the ducking part of the flow ends once the event is seen to start, after it prints HDA-DUCKING-OK. The Ducking Input row has an info key, btn_hda_volume_mic_info, reached through zoneRow, and nothing in the flow presses it. So if that notice showed stale or wrong values, or didn't open at all, the run would still pass. I'll put the check right after the started assertion. That way the event's status from the home is already loaded, and the later Microphone announcement steps still begin from a closed dialog.

I'll press the key with m_panel.finger, like the other row keys in this flow. I use see with a 10-second wait for the first line, "Ducking Input: Paging Mic", because the dialog takes time to appear. Once it is up, shows is enough for the other lines: "Affected Zones: Living Room, Kitchen", "Volume Reduction: 60%" and "Duration: 0 seconds". These values have to match what the home's announce/3 entry carries. The panel side may need work so the notice really renders them from that status, and that still needs a look. Then I tap OK and wait until "Affected Zones" is gone, which pins down that the notice actually closes. I'll also add the Info notice to the class comment's summary of the flow.